Several adapters use names that are unclear or misleading. In EnterExitSchoolAdapter, onBindViewHolder takes the row index as a bare `i`. Other adapters have similar problems: FileInfo objects are called folderInfo, a class entry is called classList, a counter is called selectIdex, and parameters are named `str`, `ev` and `b`. These names slow down anyone reading or changing the binding code. The wanted outcome is clear, descriptive names with no change in behaviour.

In EnterExitSchoolAdapter, onBindViewHolder receives the adapter position as `i`. It then calls `datas.get(i)` repeatedly to read the student photo, the in/out time, the name and the in/out flag. The logic itself works. Glide loads the photo only when it is non-null and non-empty. The time is parsed with Long.parseLong and formatted. A flag value of "0" shows 出校 in orange, and anything else takes the other branch. The only problem is that a single-letter index tells a reader nothing, and RecyclerView's own signature calls this parameter position.

I'll rename the parameter to `position` and update every `datas.get(...)` call in the method to use it. It is a pure rename. I'm deliberately not pulling `datas.get(position)` into a local variable or restructuring the null and parse handling. Doing that would mix behaviour-adjacent edits into a naming cleanup, and the existing comments describe the current assumptions: getIn_out must not be null, and getIn_out_time must be numeric milliseconds. Those assumptions stay as they are. The other adapters get the same treatment. classList becomes className, including in the listener interface parameter. folderInfo becomes fileInfo. `b` becomes isLastChild. `str` becomes imageName. `ev` becomes listView. groupDate becomes groupName. selectIdex becomes selectedCount.

Parameter names on an override don't affect Java dispatch. The rename in the listener interface doesn't break implementers either, because only the types matter. Callers probably need no edits, but it's worth confirming with a compile. No test needs to change. Existing UI or adapter tests should pass unchanged, and a quick check that the bound text, colour and icons are identical for a "0" and a non-"0" row would confirm that behaviour is preserved.